Several persistent entities now hold new associations to other entities. A balance's opening and closing are now linked transactions rather than plain strings, a work goal has a list of percentages, and a lot has incoming and outgoing batch entries. Each of these has an "initialized" getter that relies on InicializarEntidadDAO. That class has no matching helpers for these types, or for a few other recently modelled entities, so the model does not build and lazy associations cannot be loaded before the session closes. Every new association should be loadable through InicializarEntidadDAO, the same way existing ones are.

InicializarEntidadDAO is a long, alphabetically ordered list of static helpers, one per entity type. Each helper only delegates to the generic inicializar, either the single-entity form or the List form. Entity classes call these helpers from their @Transient "…Inicializado" getters to force lazy Hibernate associations to load. BalanceDAO's getInicioInicializado and getCierreInicializado now call inicializarTransaccionDeInicioDeBalanceDAO and inicializarTransaccionDeCierreDeBalanceDAO. MetaLaboralDAO calls inicializarPorcentajeDeMetaLaboralDAO, and LoteDAO calls inicializarPartidaDeLoteDAO for both its ingress and egress lists. None of these helpers exist here yet, so those classes cannot compile.

The fix follows the shape of each association. The balance transactions are @ManyToOne, so they get single-entity helpers that return the same type. The meta-laboral percentages and the lot partidas are @ManyToMany lists, so they get List<…> helpers that return the initialized list. I'm also adding single-entity helpers for DomicilioPotencialDAO, ProgramacionDeHorarioDAO and ValorMonetarioCondicionalDAO. Their owning classes probably changed alongside these and need the same support; I still need to confirm which callers use them. DomicilioPotencialDAO, PorcentajeDeMetaLaboralDAO, ProgramacionDeHorarioDAO, PartidaDeLoteDAO and both balance transaction types need new imports. ValorMonetarioCondicionalDAO gets no new import, so it is probably already imported; I need to check that before assuming it compiles.

I could have had the entity getters call the generic inicializar directly, which would avoid touching this class at all. I'm keeping the typed wrappers instead. Every other entity goes through them, so callers get a concrete return type without casts or generic inference at each call site. The class also stays a single, predictable place to look. I'm placing each helper in its alphabetical position so the file stays easy to scan and consistent with its neighbours. For example, the balance helpers sit around inicializarTransaccionDeCuentaBancariaDAO, and the ProgramacionDeHorario one sits right after the AlInicio variant.

There are edge cases around nulls. BalanceDAO passes getInicio() and getCierre() straight through, and a balance that has not been opened or closed will have null there. I need to check that the single-entity inicializar tolerates null and returns it unchanged, as the existing helpers already rely on. In LoteDAO and MetaLaboralDAO the getter first replaces a null list with a new empty ArrayList. It then passes the getter's value, which is now that empty list, so the List form only has to handle empty lists, not null. It should return the same contents in the same order, because the callers assign the result back to their field.

Other code has to change too, and those changes are probably already happening elsewhere. The new entity classes themselves must exist as DAOs in the packages I import from. The BalanceDAO mapping switches inicio and cierre from varchar columns to foreign keys, so a schema migration for the balance table is probably needed. LoteDAO also gains tipoDeLote and the cantidad totals, which this class does not need to cover unless a getter for them calls an initializer; I'll check that.

A test should load a BalanceDAO, a MetaLaboralDAO and a LoteDAO with populated associations. It should close the session, and then confirm that the Inicializado getters return fully usable objects and lists with no lazy-initialization error. It should also pin down a few specific cases. A balance with null inicio or cierre should return null from those getters. A lot with no partidas should return an empty list rather than null. List order should be preserved after initialization.